In the property search, a user who changes filters while an earlier search is still loading can end up with the wrong results. This happens, for example, when the earlier search is being retried after a network failure. When that earlier request finally returns, its listings replace those of the newer search. The screen should always show the results of the latest search. A late answer from an abandoned search must never overwrite them.

Right now `rechercher` stores the new `filtre` and fires `screenModelScope.launch { loadPage(1, filtre) }` without keeping the job. `pageSuivante` does the same for the next page. A previous search that is still in flight, possibly stuck in the client's retry and backoff after the backend was unreachable, keeps running. When it completes it writes its page into `state`, and nothing tells it that it is stale. The fix is to hold the running load in a `Job?` and cancel it before launching the new first page. That stops the old coroutine before it can touch the state. I prefer this to tagging results with a generation counter and discarding mismatches, because it is less code and it also stops the wasted retries. I should probably check that `loadPage` and the client's retry delay are cancellable suspension points, so that cancellation really takes effect.

`pageSuivante` should assign its job to the same field. A new search then also cancels a pending page 2 of the old filter, which would otherwise append old results. The `chargement` guard stays as it is. The test should stop the backend and search rentals. It should then restart the backend, search sales, and wait past the retry window. Finally it asserts that only "Villa avec piscine" remains.